The coroutine continuation classes in the competition view model code and elsewhere extend and reference unclear short-named types (td.ContinuationImpl, rd.Continuation, zd.Callback) where standard Kotlin coroutine and function types are meant. Make them use the real Kotlin runtime types so they compile against the Kotlin runtime and read clearly.

LoadSuspendContinuation holds unwrapResult's state across suspension: the holder, request, effect, result and the label step. It extends td.ContinuationImpl, takes an rd.Continuation in its constructor, and types its effect field as zd.Callback. These names are unclear and probably do not match what the Kotlin coroutine machinery expects. The type it needs to extend is kotlin.coroutines.jvm.internal.ContinuationImpl, and the constructor argument is a kotlin.coroutines.Continuation. I am importing those and typing effect as kotlin.jvm.functions.Function0. That fits a stored zero-argument effect, and Function0 is what the sibling classes use for the same kind of slot.

I am doing the same to StoreSuspendContinuation and the other continuation frames across packages. Each one mixes its own aliases, such as coroutines.Continuation, continuations.ContinuationImpl or suspension.ContinuationImpl. A partial rename would leave some frames incompatible with the others. The field layout and the constructor body stay the same, so the resume logic should not change. Callers that still pass the old types, and unwrapResult's use of effect, still need a look. A test should check that unwrapResult suspends and then resumes with the same label and result.